The chat screen crashes when it shows a nourishment message whose patient data has no button, or an empty button list. It should render such a message normally, and tapping the card should simply do nothing instead of bringing down the app.

When the nourishment provider binds a message, it stores alarmInfo.patient.button[0] as the tag on nourishment_layout. One click listener then hard-casts that tag to ChatNourishmentBean.Patient.ButtonDTO and opens its schema through SchemeUtils.startIntent. Indexing the first element throws if the list is empty. If button is nullable in the bean, which the fix assumes, a missing list fails at bind time too. Even if binding got through, a null tag would make the hard cast throw inside the click handler.

I'll keep the tag-based design, because the existing comment explains that one listener serves every message and each bind overwrites the tag. I'll store button?.firstOrNull() and use a safe cast that returns early from the listener. A layout reused from a message that had a button therefore gets its tag reset to null and won't open a stale schema. A test should bind messages with a null list, an empty list and a populated list, and confirm that only the last one starts an intent on click.